The callback parameters in the ImageLoader loading methods are named `l`, a single letter that is easy to confuse with the digit `1` or the letter `I`. This is especially so in lines like `l.onBitmapLoaded(bmp)` and in the `@param l` Javadoc. Every public and private loading method that takes an `OnBitmapLoadedListener` or `OnAllLoadedListener` should name that parameter descriptively, and the Javadoc should match. Readers and IDE hints will then show what the argument is. Behaviour, signatures' types and call semantics must stay exactly the same.

Right now `loadImage(String, OnBitmapLoadedListener)`, `loadImage(String, boolean, OnBitmapLoadedListener)`, `loadImages` and `loadImagesFrom` all take their callback as `l`. In the three-argument `loadImage` that `l` is used in several places. It is queued into `loadingUrls.get(url)` when a download is already running. It is called directly when `diskCache.getBitmap(url)` returns a bitmap. It is captured by the anonymous `Runnable` that fires after download, next to a loop over the other waiting listeners. In `loadImagesFrom` the outer `l` is captured by an inner `OnBitmapLoadedListener` and passed on in the recursion. Reading `l` beside `1`, `idx` and `w` is harder than it needs to be, and the `@param l` doc just repeats the cryptic name.

I'll rename it to `listener` everywhere. A type-specific name like `bitmapListener` or `allLoadedListener` is the other option. But each method has only one callback, so plain `listener` is unambiguous and consistent across both listener types. Java parameter names are not part of the call signature, so callers are unaffected. The only other change needed is the `@param` tag in the Javadoc.

The one risk is capture and shadowing inside the anonymous classes. In `loadImagesFrom` the inner `OnBitmapLoadedListener` has its own parameter `bmp`, not `listener`, so the outer `listener` still resolves to the captured `OnAllLoadedListener`. In the download `Runnable` the loop variable is `w`, so again no clash. The parameters stay `final` where they already were, which the anonymous classes need for capture. I also need to rename every use: a missed `l` would simply fail to compile, so the compiler will catch any leftover.

Behaviour doesn't change, so existing tests should pass as they are. If I add any, they should pin down that behaviour. A cached URL invokes the listener synchronously. A second request for a URL already in flight is queued and called back once the download finishes, alongside the first caller. `loadImages` with an empty list calls `onAllLoaded` immediately. With several URLs it calls `onAllLoaded` exactly once, after the last one.